Spacer calls in this grouped list screen go through an older wrapper that takes the composer first and the modifier second. Related screens are moving to a shared call form where the modifier comes first, followed by the composer and a changed-flags integer. This file should follow that form too, so that spacer usage is the same everywhere and rendering stays unchanged.

In the FilterableGroupedList body, the spacers all call SpacerComposables.Spacer(composer, modifier). There are three of them: an 8f height spacer under each category title, a height spacer of `spacing` after each RallyList, and a bottom-inset spacer after endReplaceGroup. Other composable bodies are switching to unnamed.ComposeCalls.Spacer(modifier, composer, 0), which puts the modifier first and passes an explicit changed value of 0. That matches the usual Compose signature. I'm doing the same here so this file doesn't stay on the old wrapper. I leave the modifiers themselves as they are: SizeModifiers.height(modifier, 8f), SizeModifiers.height(modifier, spacing) and InsetModifiers.bottomInset(modifier).

Passing 0 for changed means no stability information is claimed for the modifier. That should give correct behaviour, probably at the cost of skipping less often. The calls stay where they are relative to the replace group and the two endNode calls, so the group and node structure of the composition does not change. Whether SpacerComposables still has callers elsewhere needs a look before anyone removes it. A test should check that the list still shows the 8 dp gap under each title, the `spacing` gap between groups, and the bottom inset padding.